The task pump gives up its thread after sixteen tasks at the wrong time. It yields when its queue is empty, meaning nothing else waits, and keeps the thread when other work is queued. It should yield only when other work is waiting, so busy pumps do not starve others.

Today TaskPump, after sixteen tasks, checks its TaskQueue's isEmpty() and hands the remaining tasks back through execute when that returns true. The check is inverted. An empty queue means nobody else is waiting, so yielding there only adds a needless handoff. A non-empty queue means other work is waiting, and that is the case where the pump keeps the thread. The existing test even names its flag "asks" and returns it from isEmpty, which hides the inversion. I am flipping the condition in TaskPump so it hands back only when the queue is not empty. Adding a separate method to ask whether to yield would be more than needed, because isEmpty already carries that meaning.

The test needs to follow the corrected meaning. I rename it and use a flag called empty. With empty false, the pump should hand back after sixteen tasks, and running the handed-back runnable should bring the count to 20. Then, with empty true, a new batch of 19 tasks should probably all run without any further handoff.